The response entity classes, AdImage among them, mark their JSON fields with a local json.Expose/json.JsonKey annotation pair rather than Gson's own annotations. These models should be mapped directly with Gson's standard annotations, so the wire keys keep binding through the library that parses them.

AdImage marks position, number, url and thumbUrl with json.Expose and json.JsonKey, which name the keys "position", "number", "url" and "thumburl". The sibling entities do the same: AdUpsell, the ad, inbox, login and contacts result classes, and one audience class that imports the pair from an annotations package instead. I want all of them on com.google.gson.annotations.Expose and SerializedName. Keeping the custom pair would mean keeping whatever maps those names onto Gson, and moving one class at a time would leave a mix of conventions. So I switch every model together, keeping each key string exactly as it is. "thumburl" matters most, since it differs from the Java field name thumbUrl.

Other things need a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose swap is required, not optional. The old annotation types may now have no users, but I should check before touching them. AdImage's Parcelable code does not depend on the annotations. A test should parse a sample ad image JSON and assert that thumburl lands in thumbUrl and that position parses as an int.